Avatar images in the meeting notification list are loaded from a server address hard-coded into the adapter. Other screens hard-code different addresses too. When the backend moves, or is set up per environment, avatars break. Avatar URLs should follow the same server address the rest of the app's networking uses.

In MeetingAdapter, each item's avatar path is appended to a literal "http://" host-and-port string. The result is wrapped in a GlideUrl that carries LoginManager.mCookieValue as the Cookie header. The literal is the problem. Copies of it are spread across adapters, activities, a fragment and AvatarPresenter, and they don't even agree on the host. So the avatar host can silently differ from the API host. RetrofitHelper.BASE_URL is probably already the app's single source of truth for the server, so I'll build the URL from "http://" plus that value plus the avatar path. I won't add another constant.

The same replacement goes into the other hard-coded sites, including the avatar upload URL in AvatarPresenter. I still need to confirm that BASE_URL holds only host and port, with no scheme and no trailing slash. Otherwise the concatenation produces a doubled scheme or slash. A test should check that an avatar path like "/x.png" becomes exactly "http://" + BASE_URL + "/x.png".